The fragments that receive carrier company lists each implement the callback under a different name. This file calls it showCarrierCompanies, and others use onCompanyListSuccess, onCarrierCompanyList or onCarrierCompanyListSuccess. The callbacks should have one consistent name across fragments so the shared view contract stays coherent and keeps compiling.

In this fragment, showCarrierCompanies only replaces the carrierAdapter rows when the response holds at least one item. A null or empty result leaves the current rows in place. replaceCarrierCompanies always calls setNewData, even with null or empty data. Other fragments are moving their company-list success callback to onCompanyListLoaded, and their truck color and bank callbacks to shared names too. Both methods here are overrides, so they must follow whatever names the view interface now declares. Probably the search result replaces the list through a method named showCarrierCompanyList. I rename the keep-when-empty callback to onCompanyListLoaded and the always-replace one to showCarrierCompanyList. The bodies stay the same.

The risk is swapping the two behaviours. If the keep-when-empty logic ends up under the always-replace name, an empty search will no longer clear the list. A test should check that an empty response to onCompanyListLoaded keeps the existing rows and that showCarrierCompanyList with empty data clears them. I still need to look at the interface and the presenter call sites so both names resolve.